The overlay-permission dialog listener builds its "package:" settings URI through a helper from app.helper, which ties this small listener to a utility class for what is a one-line string join. It should build the URI directly and drop that dependency, with no change in behaviour.

When the user presses the positive button, OverlayPermissionClickListener opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a URI of "package:" followed by the application's package name. It then starts it with startActivityForResult under activity.overlayRequestCode. The string is built with LauncherUtils.newStringBuilder("package:").append(...).toString(). That is the only reason this listener imports app.helper.LauncherUtils. A StringBuilder helper adds nothing for a single two-part concatenation, because plain string concatenation reads more clearly and ends up as the same string.

I will replace the builder chain with "package:" plus getPackageName() and remove the LauncherUtils import. Any other callers of LauncherUtils are left alone, and whether newStringBuilder is still used elsewhere needs a separate look before anyone considers removing it. The BUTTON_POSITIVE check, the intent action and the request code all stay as they are. A test should confirm that the positive button launches an intent with that action and data exactly "package:<packageName>", and that other buttons launch nothing.